Composable render code calls the composer through several different method vocabularies: startGroup versus startReplaceGroup, shouldRender versus shouldRun versus shouldExecute, and skipGroup versus skipToGroupEnd. All callers should use one consistent composer API so that group handling and skip decisions read the same everywhere and stay easy to maintain.

In SpacerComposable.render I open a group with startGroup(-1038087604). The skip decision comes from shouldRender on bit 0 of flags: draw the spacer, or else skipGroup. The group is closed with endGroup, which returns the SlotState2 that gets the restart listener. Other renderers do the same job with different names, some on UiComposer or RenderComposer instead of Composer, and some use endGroup(false). I want one vocabulary: startReplaceGroup, shouldExecute, skipToGroupEnd and endReplaceGroup.

Here this is a rename only. The key, the flag mask, the spacer call and the RestartLambda with the same flags all stay the same. The one thing to check is that endReplaceGroup still returns a nullable SlotState2, so the restart hook keeps working. That is also what a test should pin: the spacer draws when bit 0 is set, the group is skipped otherwise, and recomposition calls render again with the original flags. The other renderers, including QueueItemRow with changedInt, need the same update.